In FlowerHangView's draw code, a local variable shares the name stemPaint with a field, so a comment is needed to explain which one is meant. I want the paints named so the dead-versus-growing stem choice reads clearly on its own, with no change to what is drawn.

Right now the class has a field stemPaint. It is a stroke paint 8dp wide, coloured with R.color.scaffold. In the draw code, a local also called stemPaint is set to that field when answerCorrect is false, and to grassPaint otherwise. The local shadows the field, so the right-hand side refers to the field while the left-hand side is the new local. That only works because Kotlin resolves it this way, and the existing comment has to point it out.

I'll rename the field to deadStemPaint, since it is only used for the failed state. The local can keep the name stemPaint and the comment becomes a plain description. Renaming the local instead would leave the field with a vague name. Other uses of the old field name in this class still need a check. The condition stays answerCorrect == false, so both null and true still give grassPaint. Rendering doesn't change, so a screenshot or paint-selection check would only confirm that the scaffold colour appears on failure.